The keyboard alias guide view still depends on Kotlin synthetic view properties to reach its grid list. Other files across the project are moving off that mechanism, and this class needs to follow so it keeps compiling once the synthetic import goes away. Both setup paths must behave as before. The alias-id step shows a 4-column grid, and the translated-label step shows a 2-column grid. Each fills the grid with a fresh SkillAliasAdapter.

Right now KeyboardAliasGuide imports the generated accessors for the dl_gkeyboard_course_alias layout. It uses the recycler_view property four times: twice to set a GridLayoutManager (4 columns for the alias ids, 2 for the labels) and twice to assign aliasAdapter after setNewData. That only works while the synthetic import resolves, and the surrounding work is stripping those imports out. NoBalanceDialog, for example, drops its dialog_no_balance import and looks views up by id. So this file has to stop depending on it too.

I'll replace each use with an explicit lookup, findViewById<RecyclerView>(R.id.recycler_view), at the point of use. I could hoist it into a field or a local val, the way NoBalanceDialog does with its local recycler_view. But each method only touches the view twice, and an inline lookup keeps the change small and avoids deciding when the view is inflated relative to a field initializer. Since this class is a RelativeLayout, the generic findViewById on View is available directly. RecyclerView and R are needed as symbols; R is already imported, and I still need to check that a RecyclerView import is in place alongside the existing GridLayoutManager one. If the layout isn't inflated yet, the lookup now fails on null when a property is set, which is about the same as the synthetic accessor failing.

Behavior should stay the same. The "no_select" and "不选择" entries at position 0 are untouched, and each call still replaces aliasAdapter with a new instance. A reasonable check is to inflate the view, run each step, and confirm the RecyclerView gets a GridLayoutManager with spanCount 4 or 2 and the matching adapter. It is also worth confirming that the module builds without the kotlin-android-extensions plugin.